The default object factory that KAON2Manager falls back to is a class named GreaterThanEvaluator. Its helper parser is likewise named LessOrEqualEvaluator. Neither name says what the class does, which misleads anyone reading or debugging the fallback path. The classes should carry names that describe their actual roles.

When no custom factory class is found, KAON2Manager catches ClassNotFoundException and assigns _factory from GreaterThanEvaluator.defaultFactory(). That class implements IOntoBrokerFactory and builds logic and OWL objects. Per its Javadoc, it also parses bracket-syntax text back into objects. So it is the default factory, and the comparison-style name is simply wrong. Its tokenizer and term-parsing helper, LessOrEqualEvaluator, has the same problem: it provides newTokenizer, parseTerm and unexpected. I am renaming the factory to DefaultObjectFactory and the helper to TermParser rather than adding wrappers or aliases, so no misleading name survives.

This is purely a rename. Behaviour, serialVersionUID and the static INSTANCE stay as they are. The import and the fallback call in KAON2Manager must follow. Every other reference to either old name also has to be updated, and I still need to search the project for them, including any reflective lookups by class name string. A test should confirm that the fallback path still yields a working factory that can parse a ground term.